The benefit descent in the pension graph is drawn wrong. Every year after 65 drops by the same height, the last year's reduced benefit, when each year should drop by its own amount, shrinking by downD percent per year from the first year's benefit. The graph should match the total, which already counts the first year at full value and each later year reduced again.

Right now the constructor loop that builds kyuufuSougaku also multiplies kyuufugaku by (1-ratio) on every pass. The total comes out right: 800000 with downD 1 over 3 years gives 800000 + 792000 + 784080. But the loop leaves kyuufugaku holding the last year's amount, not the first year's. paintComponent then reads that one reduced value as the step height for every year from 65 up to kitaiJumyou, so the descent is a straight line at the wrong slope instead of a curve that flattens out.

I'll stop changing kyuufugaku in the constructor, so it stays the first-year benefit. The total then adds kyuufugaku times Math.pow(1-ratio, i) for each later year. In the drawing loop I'll work out each year's amount as kyuufugaku times Math.pow(1-downD/100, i-65) and use it for both the line end and the currentY update. I could keep a running product in the paint loop instead, but it is clearer for both places to raise (1-ratio) to the year offset the same way. The stale comments that describe kyuufugaku as the last year's value need rewriting. When sa is 0 or less, neither loop runs. A test should check that the 271 example total is unchanged, and that the step heights go 100, 90, 81 instead of all being 81.